The abstract binding base for the forgot-password screen has no static way to create or attach an instance. Callers must go through DataBindingUtil themselves and repeat the layout id every time. The wanted outcome is the usual static inflate and bind entry points on ForgotPasswordBinding, matching the other binding bases in the project, so that fragments can create the binding directly.

Today ForgotPasswordBinding extends ViewDataBinding. It holds the view fields and declares an abstract setViewModel(ForgotPasswordViewModel). It has nothing static for creating itself. Any fragment that wants this binding has to call DataBindingUtil with R.layout.fragment_forgot_password, which spreads the layout id around. The other binding bases are getting the same treatment: ItemButtonBinding, SearchBinding, TwoTextBinding and the rest. RegistrationBinding already has a no-root inflate and only needs the missing overloads. So I will follow one shape for all of them.

I plan three methods. First, inflate(inflater, root, attachToRoot), which passes through to DataBindingUtil.inflate. Second, inflate(inflater), a convenience that passes a null root and false. Third, bind(View), which calls ViewDataBinding.bind with a null component and the layout id, then casts. This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and com.selsanex.durhamcounty.R. Binding through DataBindingUtil, rather than constructing a subclass directly, lets the registered mapper pick the concrete implementation.

A test should inflate through both overloads and check that each returns a non-null binding whose root is the forgot-password layout. It should also check that bind on an already-inflated root returns a usable instance.